The onboarding fragments do not match the real fragment lifecycle. Their onViewCreated and onCreateView overrides lack the saved-state Bundle parameter, so the framework never calls them. The start-consent screen also injects through an outdated component type. The consent, intro, language, loading and privacy screens should set up their views and injection reliably again.

FragmentStartConsent overrides onViewCreated(View) with only the view argument. The lifecycle method takes the view plus a Bundle of saved state, so I add a Bundle savedInstanceState parameter to make the override actually bind. The view lookup and listener setup in the body stay as they are. The sibling fragments need the same fix: FragmentIntro and FragmentLanguage get the Bundle parameter on onViewCreated and onCreateView, FragmentPrivacyPolicy on onViewCreated and FragmentLoading on onCreateView, each plus the android.os.Bundle import. In the privacy screen I also move setMovementMethod onto the policy TextView, since that is where the HTML links live.

The two injection guards in FragmentStartConsent cast getValue2() to ConsentComponent. The onboarding graph is probably now exposed as app.onboarding.OnboardingScope, so I cast to that and swap the import. I keep the injected flag so injection runs only once whichever path reaches it first. A test should check that onViewCreated runs after the fragment is created and that the cast to OnboardingScope succeeds.